The share poster screen captures the poster layout off the main thread, right after setting the QR image. The captured bitmap can be wrong, or the capture can fail, because views are drawn off the UI thread and may not be laid out yet. The poster should be captured reliably, and sharing should still not block the UI.

Right now, after qrIv.setImageBitmap(bitmap), the whole job runs in one Runnable on ShareExecutor. That Runnable calls captureScrollView(finalPosterLl) and then shareWithStoragePermission. The capture touches views from a background thread, and it runs before the layout pass that the new QR image triggers. So the bitmap may be taken from a layout that is stale or only partly measured. Touching views off the UI thread is also unsupported in general.

I want to split the work. I'll post the capture to finalPosterLl so it runs on the UI thread after pending layout. Only the share call goes to ShareExecutor, because it may do disk I/O and permission handling. Using finalPosterLl.post, and not a global layout listener, keeps the change small. finalBitmap is still assigned before the executor starts. A test should check that the captured bitmap includes the QR image, with the right size, and that the capture runs on the main thread.